The web page screen uses its lifecycle hooks for the wrong jobs. initListener binds the views and sets up the WebView, and initWidgets loads the URL. It only works because of the order the base class happens to call them in. The other activities are being moved to one convention: initWidgets binds views, initListener wires listeners, initData reads extras and loads content. This screen should follow it so that it behaves the same as they do. It should also build against a newer SDK, where one WebView settings call no longer exists and the file-chooser call inside the chrome client is ambiguous.

Right now initView only inflates activity_web_page. initListener looks up progressBar, titleBar and webView and configures the WebView settings. initData is empty. initWidgets reads the intent extras and loads the page. The class comment and the comment in initView both describe this order, where initListener has to run before initWidgets. The sibling activities for chapter and special exercises are being switched to the same convention, and the new city picker is written that way from the start. So this file should move too, or it becomes the odd one out. The call order inside BaseActivity probably changes with this. I still need to check that it calls initWidgets before initData, because the load relies on webView already being bound.

The fix is a plain reassignment, not a rewrite. The view lookup and WebView setup move to initWidgets. initListener becomes the empty hook. The extras handling and URL loading move to initData. I could have only changed the comments and left the bodies alone, but then the names would keep lying, and the order dependency would silently break once the base class follows the new convention. The doc comment on the chromeClient field also names the hook that installs the client on the WebView, so it has to say initWidgets now. The header comment and the initView comment need the same update.

Two compile issues come with a newer SDK. WebSettings.setAppCacheEnabled is gone there, so I drop that call. The other settings stay as they are, including DOM storage, the database flag and the LOLLIPOP-guarded mixed content mode. Inside the anonymous WebChromeClient, an unqualified openFileChooser(filePath) can resolve to the client's own hidden openFileChooser rather than the activity's method. I will call WebPageActivity.this.openFileChooser explicitly and say why in the comment. onShowFileChooser still returns true, and the callback is still answered in onActivityResult.

To test, I would open the screen with detail_url and detail_title and check that the title shows and the page loads without a null webView. An http link should stay in the WebView, and a non-http scheme should go out through ACTION_VIEW. A file input should open the image chooser, and picking an image or cancelling should both answer the pending callback. Back should walk the page history before leaving the screen.